The suspend-state classes for InsightContentMapper.emit, and many other continuation holders, inherit from local project types rather than the Kotlin coroutine runtime. Make them plug into the real coroutine machinery, so they resume correctly under the standard coroutine library.

EmitContinuation48 keeps emit's locals across suspension: the mapper, the payload, iterator position, partial results and the label. Today it extends ContinuationImpl4 and takes a Continuation2 as its completion, both local types. I want these state objects to live in the standard runtime's hierarchy, so I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. The fields, the owner assignment and the super(completion) call stay as they are. I'm not keeping a thin wrapper around the local base, because that would leave two parallel continuation hierarchies.

The change has to be made in every sibling holder together: EmitContinuation28 (currently on ContinuationImpl3), WeatherFlowContinuation, ResumeContinuation2, SuspendingState, ContinuationImpl3 itself and the others. Otherwise callers would pass mixed completion types. ContinuationImpl is abstract, so each subclass's invokeSuspend has to match the runtime signature, and that still needs a look. A test should check that emit suspends, resumes with its stored iterator and results intact, and finishes with the right value.